WebViewLoader.createProvider still depends on the local provider.ProviderWrapper and webviewglue.WebViewProviderHolder pair. It should instead get its boundary interface from androidx.webkit's glue factory and hand back androidx.webkit's provider adapter. Then this loader stops keeping its own copy of glue plumbing that androidx.webkit already provides.

Right now createProvider asks the shared WebViewProviderHolder.factory to create a WebViewProviderBoundaryInterface for the view. It builds a ProviderWrapper with a constructor argument of 15 and assigns the boundary object to its public delegate field. The meaning of that 15 is unclear to me. The adapter I'm switching to takes the boundary object in its constructor, so I don't carry the number over. I'll get the factory from WebViewGlueCommunicator.getFactory(), call createWebView(view), and return a new WebViewProviderAdapter(holder). This also removes the mutable public delegate assignment.

The return type changes from ProviderWrapper to WebViewProviderAdapter, and callers of createProvider probably need a look. Anything that reads .delegate or relies on ProviderWrapper behaviour will need adjusting. The javadoc gets updated to match. A test should check that the returned adapter wraps exactly the boundary object the glue factory created for the given view.